The assistant message helper fills a MessageItem through single-letter setters such as n, m, B, k, g, h, b and e. The code is hard to read and easy to get wrong. It should use the item's descriptive setters, with every sent message keeping exactly the same field values.

Today createTextMessage sets n(1), m(1) and B(menuKey), and sendMessage sets k and g to the chat's messageId, h to the account's userId, b(1) and e to the current time, plus the boolean calls d(true) and g(true). I map each letter to its field: k is the message timestamp, g(long) is extraD, h is the sender id, b is flagA, e is the expire time, n is the sender flag, m is the content type and B is the content text. The descriptive setters for extraD and senderId probably take a String, so the long values go through String.valueOf.

The letters are overloaded, so I map by overload and do not rename per letter. g(true) stays as it is, because it is a separate boolean overload. Elsewhere, h on an insertMessage result maps to setFlagB, not setSenderId. FriendMessageHelper, ChatCommonLogic and MessageBuilder use the same calls and need the same mapping. A test should check that a sent item still has content type 1, sender flag 1, flagA 1, the menuKey text, messageId as the timestamp and as extraD, and the userId as the sender.